Several screen tests (services, lottery, credit, promo, SeldeNix) open the services list by repeating the same two steps: navigate via the recent deep link, then wait for the services fragment. This copy-paste makes the tests noisy and fragile. They should share one common way of reaching the services screen.

Right now each of these tests calls main.navigate with NavigationEvent.DeeplinkNavigate(Deeplinks().recentUri) and then calls Start.await("services") until nav(main).currentDestination?.id equals R.id.servicesFragment. That means every test imports NavigationEvent and Deeplinks and restates the same wait condition. If the route to the services list changes, each test has to be edited separately. MainScreens already collects shared helpers such as signIn, nav, dialogs and texts, so I'll add a services helper there. It should take the MainActivity and do both the navigation and the wait. I'm using the deep link, the same way the home screen's link does, rather than clicking through the UI, because that is what every caller already does.

Each test file then drops its NavigationEvent/Deeplinks imports and imports the helper. Some tests still use nav directly afterwards, so that import stays where they need it. Those other changes in the test files go along with this one. No new test is needed, because the existing tests still have to reach servicesFragment exactly as before.